The banner engine no longer compiles against the code around it. The renderer now exposes start and stop rather than register and unregister. The viewability tracker is now built from the settings' list rather than the whole settings object. The multi-mode helper's reward handling also expects the engine to carry its own reward state and callback, and to let it pause and resume the shown view. The engine needs to work with these so rewarded banners compile again and grant their reward only once.

Today the engine builds its viewability tracker by passing the whole settings object to BannerViewabilityTracker.create. On resume it calls register on the end-card renderer with the active view's content view, and on pause and teardown it calls unregister. The surrounding APIs have moved on. The tracker factory takes settings.list, and AdRenderer uses start and stop. So these are straight renames, and the lifecycle stays as it is: the renderer is started on resume and stopped on pause. In what is probably the destroy path it is stopped and then cleared, while the pause path leaves the field set.

The bigger need comes from MultiModeHelper's reward case. It reads and sets engine.rewardGranted and sends the "reward" stats from engine.banner. It then calls engine.rewardCallback.onEvent with a RewardGranted if a callback is set, and uses getActiveView to find the container for the end card. That makes the engine the owner of the reward state. I'm adding a public boolean flag and a public events.RewardListener field. Keeping them per engine means repeated triggers on the same engine send the reward only once. I also need a playback handle that callers can use to pause and resume. Rather than add engine methods, I'm exposing a Playback instance whose stop and resume delegate to the active BannerView2's pause and show. It goes through getActiveView each time, so it always acts on whatever view is current and does nothing when there is none.

Tests should cover several points. Two reward triggers on one engine should send the reward once. Stop and resume on playback with no active view should not throw. The end card should be started on resume and stopped on pause. After teardown the end-card field should be null. The other renamed references in MultiModeHelper, such as webEngine and banner, still need a check that they match what the engine actually declares.